When a pet is registered or updated, the logged-in user's id overwrites the pet's chip code. The chip number the user typed is lost, and the pet is never tied to its owner. The request should carry the user's chip code and their client id.

Right now updatePet loads the user id through getUserIdUseCase and then sends pet.copy(chipCode = userId) to petsRepository.createPet. That puts the id in the wrong field. Whatever chip code the form collected is replaced by the user id, and clientId keeps whatever the incoming PetData already had. The fix is to set clientId to the loaded id and leave chipCode alone. UpdatePetUseCase2 makes the same mistake when it builds repoPet before calling updatePet, so it needs the same correction. Both explanatory comments also mention chipCode, so I'll update them to say clientId. The rest of the behaviour stays as it is: a missing user id still throws through getOrThrow, and a repository failure still turns into a bare Throwable.

The test has to show that both values reach the backend. The register-form test in PetsClubActivityTest should check that the POST to /md-pets-v1/pets body includes "chipCode":"123456789012345" and "clientId":"client-1" next to the name, type, breed and birth date. I'll rename the test so the name says it now checks the client and the chip.